The deep-link activity's generated base class still targets the old injection types. It uses the former component-manager interface, the former view-model entry point, and the old extras-holder members. Component resolution and the activity component manager have moved to Dagger Hilt's GeneratedComponentManager and GeneratedComponent, and the new manager exposes different lifecycle members. As a result this base no longer builds against them and cannot resolve its view-model factory. It should follow the same contract Hilt_BaseActivity now uses, so deep links open with working view-model injection.

Hilt_DeepLinkActivity gets its default view-model factory through GeneralUtils.resolveComponent, passing ViewModelEntryPoint. It casts the result to ActivityComponent and wraps the pair in a DelegatingViewModelFactory. In onCreate it calls componentManager().initExtrasHolder(). In onDestroy it reads componentManager().extrasHolder and nulls its extras. All of these names belong to the old layer.

resolveComponent now only recognises dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. Any holder typed against the old component.GeneratedComponentManager would probably fall into its IllegalStateException branch. The new ActivityComponentManager offers onCreated() and a creationExtras field instead. So I'll do four things:
- import Dagger's GeneratedComponentManager;
- resolve ViewModelComponent instead of ViewModelEntryPoint;
- call onCreated() after super.onCreate;
- read creationExtras in onDestroy.

This mirrors the edits Hilt_BaseActivity is getting. I'm keeping the class's structure rather than routing it through a shared helper, so the two generated bases stay parallel.

Order matters. onCreated still has to run after super.onCreate, because it pulls the retained CleanupViewModel through a ViewModelProvider on the activity. The onDestroy null check stays, since creationExtras is null if onCreate failed before onCreated ran.

The class's implements clause probably names GeneratedComponentManager and needs to resolve to the Dagger type. That still needs a look, along with any other subclasses or callers using the old member names.

A test should check three things. The deep-link activity resolves a DelegatingViewModelFactory without an IllegalStateException. Creation extras are populated after onCreate. They are cleared after onDestroy.